On the flash-sale screen, when the response has no sale times for today, the handler returns early, so the tomorrow pager never gets built either and the whole screen stays empty. An empty today list should leave only the today pager blank, and tomorrow's slots should still appear. Separately, the activity's pending network requests are never cancelled or stopped when it is destroyed. They should be, so late responses don't act on a dead screen.

Right now the response handler counts `todayTime` and returns when that count is 0. That one early return exits before the today pager is built and also before the tomorrow section, which comes after it. So an empty today list silently kills `mTodayPager` and the tomorrow pager together. I want to scope the skip to today only. I'll wrap the today loop and the `mTodayTab.setViewPager` call in a block guarded by `todayTimeCount > 0`, and let execution fall through to `tomorrowFragments`. I'm wrapping the today work rather than moving the tomorrow code above it because that keeps the existing order and the local variables as they are. The comment needs updating to say only the today pager gets no adapter. A test should feed an empty today list with a non-empty tomorrow list and check that the tomorrow pager still gets its tabs. The existing title/fragment count mismatch, when some today times fail to parse, stays as the comment describes.

Second, `mQueue` is never torn down. I'll add an `onDestroy` that calls `cancelAll()` and `stop()` on it before `super.onDestroy()`. That should keep pending callbacks from touching views after the activity is gone.